The ad views need to move to the app's new online-parameters SDK and the new package layout for the base ad info and the native ad view. Today, when one ad platform fails to load, the view has no shared way to try the next configured platform, so users see nothing even when another network could fill the slot. Each view should walk through its configured platforms in order. The host should get a failure callback only after every platform has failed. Views that do not auto-load must be startable later by the host.

Right now `BaseAdView` reads the per-view platform order from `OnlineConfig.getInstance().getKey("V120_defaultConfigJson", defaultConfigJson)`. The app now uses `OnlineParams`, so I switch that call to `getParam` with the same key and default. The fallback logic after it stays as it is. `BaseAdInfo` and `NativeAdView` now live under `oms.mmc.gmad.ad.view.base` and `oms.mmc.gmad.ad.view.card`, so the imports here have to follow.

`mRequestAdList` is typed as a read-only `List<BaseAdInfo>`. `FullScreenAdView` builds its list with `mRequestAdList?.add(...)`, which doesn't compile against that type, so I make it `MutableList`. The subclasses also call `start()` from `init` when auto-loading, and a host has to call it later otherwise. That means the base class needs an open, empty `start()` that each view overrides.

The real gap is failover. The banner and native views both handle `onAdLoadFailed` the same way. Copying an index-advancing loop into each of them would drift over time, so I put one protected `requestNextAd(adInfo, errorCode, errMsg)` in the base class. If `currentRequestIndex` is below the last position, it increments the index and calls `startAdRequest` on the next entry. Otherwise it fires both `onAdFailed(currentRequestIndex + 1)`, the number of platforms tried, and `onAdFailed(adInfo, errorCode, errMsg)` with the last error. If the list is null, it returns quietly. I should still check that `startAdRequest` doesn't itself reset `currentRequestIndex` in a way that fights with this.

An empty list never reaches `requestNextAd`, because the subclasses skip the first request when nothing was added. In that case the host gets `onStartRequest` but no failure callback, which I should keep in mind.

A test should pin down two things. With two ad infos, a failure on the first triggers a request on the second and no failure callback. When both fail, each `onAdFailed` overload fires exactly once, with count 2 and the second info's code and message.